The app lets users reply in an existing support thread, but they cannot open a new support request from it with a subject and a first message. The support screens also go stale. When a request is created or a support notification is opened, the request list and the open thread do not reload. While a reply is being sent, the screen has no way to know, so it cannot show progress or block a second tap. I want users to be able to start a request for their current cabinet, and the support screens to refresh and reflect the sending state.

Today the view model holds the support loading flag and the unread count. It has a send path that checks the text, then launches a `TransferJob` that calls `sendSupportMessage`, reloads the thread and reports the result through `onResult`. Nothing tells the support screens that something happened outside them. A new request cannot be made at all, because no call wraps the API's thread creation. The notification branch for "support" and "support_thread" only navigates. A list screen that is already open therefore never learns it should reload.

I'll add a `createSupportThread(subject, text)` that ignores blank text and posts a `CreateSupportThreadRequest` with the trimmed text and `getActiveCompanyId()`. On failure it shows `errorMessageOf`, like the other calls. For the refresh signal, I'll keep two flows: the id of the thread the last event named, and the time of that event from `System.currentTimeMillis()`. I want the timestamp and not just the id because a StateFlow drops equal values. Opening the same thread's notification twice, or a blank payload twice, would otherwise not re-emit. Both a successful create and the notification branch set these, and the branch does so before it checks whether the payload is blank. A blank payload then still bumps the time, so the list reloads. The public names the screens read (`supportThreadId`, `replyToId`, `supportMessage`, `draftText`) do not match their contents well. The screens probably already bind to these names, so I'll keep them and document what each one carries in a comment. I'll expose them as `@JvmField`.

For sending, I'll set a flag to true only after the early blank-text return, so a rejected call never leaves it stuck. Inside the transfer job I'll clear it on both success and failure. On success the clear comes after `loadSupportThread` is called and before `onResult`.

The subject is not validated. Whether an empty subject is acceptable still needs a check against the API. The screens that observe these flows and the new request DTO also need a look, to confirm they match. Tests should pin down five things. Sending is true during a send and false after success and after failure. A blank create does not call the API. A successful create publishes the returned id and a new timestamp. A failed create shows the error and leaves the flows unchanged. Opening the same support notification twice produces two emissions.